The restaurant app stores its menu items in a class named BookProfile, which describes a book rather than a restaurant menu. The name misleads anyone reading the menu code. Menu records should be held in a type whose name says it is a menu entry, with behaviour unchanged.

HomeAdminMenuPromoActivity builds a BookProfile when saving a promo. The comment there explains the field mapping: author holds the server promo id, volume the promo price, genre and language the end and begin dates, and cover URL and summary the end and begin times. The class itself is described as a mutable book description, yet every use is a restaurant menu. The type name is the cause of the confusion. I am renaming the class to MenuEntry inside app.model2 and keeping its setters and getters. Renaming those book-style accessors too, such as setGenre and getPageCount, would touch far more code at once, so they stay for now.

Every import and declaration has to follow the new name. That covers SelectMenu, MenuListFragment and the tests. ItemState probably gets a clearer name in the same pass. Since no behaviour changes, the existing tests should keep passing once they use the new type, for example SpeedRestoDbHelperTest round-tripping promo fields and SelectMenuTest checking an expired promo.